Callbacks for wireframes reference the universe template type under several different nested paths, such as Universe.Templates.UniverseTemplate, Universe.Redirection.UniverseTemplate and Universe.Destination.Template. Every wireframe callback should take the single top-level UniverseTemplate so that navigation handling stays consistent. Each wireframe should also keep its underlying view private and expose it only through the base class accessor.

Today ClickableTextWireframe imports UniverseTemplate from Universe.Templates, and its onTap takes that type. Other wireframes reach the template through different nested declarations, so the callbacks do not line up with each other. The template type probably lives at the top level of the universe package now. I will import com.zenbevik.common.logic.universe.UniverseTemplate directly. Where the code uses Template as a local name, I will keep that name with an import alias, so the bodies stay as they are.

The second part of the work concerns the wireframe base classes. They now seem to read the view through a function p() rather than an overridable property. So in ClickableTextWireframe, `item` becomes a private val and p() returns it. The same pattern applies to WhatsHotBrandWireframe, TextButtonWireframe, HubTagCell, InfoWireframe, TradeBeautyItemCell and the others. The base classes need a look to confirm the abstract p() signature and return types.

A test should build ClickableTextWireframe, check that p() returns the chip view, and confirm that a tap calls onTap with the template.